Several names across the app say nothing about what they hold or do. In `pingAll` the callback is just called `function`, and elsewhere a socket list is called `messages`. I want these names to state their purpose so readers don't have to trace each usage, with no change in behaviour.

Today `pingAll` in `ConfigListAdapter` walks `configs`, pings each one on `Dispatchers.IO` through `SocketPingCoroutine`, and then calls its `MainActivityHandler` parameter. That parameter is named `function`, which hides its role. According to the doc comment, it reports each result so the list can be redrawn before the next ping. I'll rename it `onItemUpdated` to say exactly that. The order of operations and the logging stay as they are. Kotlin callers could pass this argument by name, so I still need to search for any call to `pingAll` that uses `function =`.

The same cleanup touches related spots. `MessageRegistry.messages` actually holds the sockets that `SocketPingCoroutine` adds and removes under a lock, so it becomes `sockets`, and both uses in that coroutine move with it. The `FunctionObserver` lambda parameter becomes `value`. `RateDialogListener` takes `which` directly. The lazy network request drops its redundant local. Nothing here should change behaviour, so a test only needs to confirm that pinging still reports every config in order.